The spawn checker screen and its helpers still talk about "the K key" in names and comments, but the key that opens the result is a rebindable mapping, so "K" is misleading once a player changes it. The screen file also has leftovers that make it harder to read: accented comments written as escape sequences, a throwaway alias for the category name, a terse pattern variable for the mooshroom, and duplicated box coordinates in the variant-arrow click handling. I want this cleaned up so names describe the key generically and the code reads plainly, with no change in behaviour.

Today TelaVerificadorSpawn calls GerenciadorTesteSpawn.definirAbrirResultadoNaTeclaK with true in abrirUltimoResultado, just before opening TelaResultadoSpawn on the last result, and with false in onClose so the key does not reopen the result after this screen closes. The manager keeps the flag in abrirResultadoNaTeclaK and exposes deveAbrirResultadoNaTeclaK, and the client tick handler tracks a double tap in ultimoCliqueK. The key itself comes from TeclasMod.TECLA_ABRIR_TELA, and its shown name is read from getTranslatedKeyMessage, so the binding can be anything. The "K" in these names is simply wrong for anyone who has rebound it.

The fix is a rename, not a redesign: the flag, its getter and setter become ...NaTecla, the click timestamp becomes ultimoCliqueTecla, and comments that say "K key" say "the key". I prefer this to something like reading the binding's current name into the identifiers, because names should describe a role, and the role is "the open-screen key". Because the setter is public and called from this screen, the manager's definitions and both calls here have to move together, and the tick handler's call to the getter needs the same rename; a search for "TeclaK" and "CliqueK" across the project should come back empty afterwards. While in the tick handler I also want the cryptic locals nTempo, f and nK to read as tempoMin, faltam and nomeTecla, including in the comment example that uses them.

In this screen I also tidy a few things that have no effect on behaviour. Comments such as "Variantes espec\u00edficas" and "padr\u00f5es" become real accented text. Java decodes unicode escapes even inside comments, so this is purely for readability, but it depends on the compiler reading the source as UTF-8; the build's source encoding probably already is, yet I should confirm it, since a wrong encoding would just garble those comments. The MushroomCow pattern variable mc becomes mooshroom, and the catNome alias, which only copies nomeCategoria, goes away so InfoSpawnMob is built from nomeCategoria directly.

The riskiest cleanup is in the variant-arrow click handling. It redeclares caixaDireita2 as posicaoX + 324 and caixaFundo2 as posicaoY + 158, then derives xControle, yControle and setaDirX from them. I want it to use the caixaDireita and caixaFundo already in scope, but only after checking in that method that those locals hold exactly those same values at that point; if they differ, the click targets would drift away from the arrows that render draws. The comment there already says this geometry must match render, so that agreement is the constraint. The block's indentation is also off relative to the enclosing if, which I can straighten at the same time.

Edge cases are mostly about the flag's lifecycle staying intact. iniciarTeste must still reset it to false, finalizarTeste must still set it true, and the getter must still require ultimoResultado to be non-null, so a press before any result exists does nothing. The 600 ms double-tap window and the reset of the timestamp to zero after a forced end must keep their meaning under the new name.

For testing, I want the following behaviour to stay as it is: after a test finishes, pressing the bound key reopens the result screen; opening the last result from the checker and then closing it clears the flag; a double tap within 600 ms still ends a test early with the same message values; and clicking the left and right variant arrows still cycles the variant, including the wrap from index 0 back to the last one. It is also worth rebinding the key away from K once to confirm the hint shows the new key name.